The stopwatch's lap handler and the alarm volume slider listener are hard to read. The lap branch copies the context into a second local and passes that copy everywhere. The lap-sharing code builds its email intent from raw strings where the platform has named values. The volume listener copies its activity into a second alias and boxes an int it is only formatting. I want these spots cleaned up so they read like normal, maintained code. Lap recording, the 99-lap limit, lap sharing and the volume label must behave exactly as they do today.

When a lap is pressed, the handler reads the current time into a local `now`, leaving the press moment in `this.now`, and then calls `getContext()` into a local named `context1`. That one local feeds everything in the branch. It shows the toast "This app has a max lap limit of 99." when `maxLapsReached` is set. It reads and bumps `PrefsStore.getLapCount`, saves the laps, and writes the total start time. It writes `sw_split_start_time` through the default shared preferences. It sets the "Lap %2d" label and checks whether the count has reached 99. The name `context1` says nothing, and a `context` is already in scope in this handler, so the extra local only adds noise.

My plan is to drop `context1` and pass the `context` that is already there to every call. Before I do, I need to confirm what that `context` is and when it is bound. `getContext()` is read fresh on each press and can be null once the fragment is detached. If `context` was captured earlier, it is probably the same object while the fragment is attached. I still want to check that it cannot be stale or null in a way `context1` would not have been. The toast and every `PrefsStore` call depend on it, so any difference would show up straight away in lap recording.

The share branch builds its intent from the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These are exactly the values of `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. Using the constants changes nothing at runtime, and it makes a typo a compile error instead of a silent failure. The `message/rfc822` type and the chooser title stay as they are.

In the seek-bar listener, `activity2` is just `this.activity` under a second name. It is used only to set `maxVolumeValueText`. I'll use `activity` directly. I'll also pass `maxVolume` to `String.format` without wrapping it in `Integer.valueOf`, since autoboxing produces the same `%d` output. The branch above that caps `maxVolume` at 100 is left alone, so the label still shows the value after that adjustment.

I considered larger tidy-ups that the code invites. One is giving the split-start key its own `PrefsStore` setter like `setTotalStartTime`. Another is calling `getLapCount` once instead of several times. Both would touch behaviour, or at least evaluation order around the count that is read before and after `setLapCount`. The 99-lap check depends on reading the count after the increment, so I'll keep this pass to renames and constants and leave those for a separate change.

A test should pin down the lap flow as it stands. The first lap's split equals the total, because of the `getLapCount(context) == 1` branch. The count goes up by one per lap, and the label matches it with "%2d" padding. `sw_split_start_time` is written, and once the count reaches 99, further presses only show the toast. For sharing, the test should check that the intent's action and extras match the `Intent` constants and that the type is `message/rfc822`. For the volume listener, the label text should equal the decimal `maxVolume`, including the case where it has been capped at 100.